On the account screen, starting a podcast does not bring the podcast player into view, so users cannot see or control what is playing. When a podcast begins playing there, the player should become visible. Other podcast states and other screens should behave as they do today.

CommandObserver picks its behaviour from `kind`. Today only kind 2 does anything: it serves the video player screen, either showing the loaded video after pausing the podcast or reporting a load error while offline. BaseAccountFragment already passes a CommandObserver to `podcastVM.observePodcastPlayerState`, but it gives no kind, so no branch reacts to podcast state and the player stays hidden. Rather than write a separate observer class, I'll add a kind 3 branch alongside the existing dispatch and update the class comment to describe it.

The new branch acts only when the value is `PodcastPlayerState.Playing`. It casts `target` to BaseAccountFragment and calls `podcastVM.showPlayer()`. I deliberately leave the player alone for any other state, so pausing or stopping does not hide it. The cast is only safe if kind 3 is used with that fragment, so the fragment must pass `CommandObserver(this, 3)`. A repeated Playing emission will call showPlayer again. That call probably has no further effect, but it still needs a look.

Tests should pin down three things. Playing calls showPlayer. Every other state leaves it untouched. Kind 2 behaves exactly as before.